In the fragment variant of the permission request helper, the Fragment parameter is named `context`. This reads as if it were an Android Context and makes calls like `context.getContext()` confusing. The parameter name should say that it is a fragment, so the code is clearer to read and maintain, with no change in behaviour.

`requestPermissionForFragment` takes a Fragment but names it `context`. It uses it twice: it passes it to `new RxPermissions(...)`, and after all permissions are granted it calls `context.getContext()` to feed `PermissionUtil.hasOpsPermission`. Calling getContext on something named context looks like a mistake, and it hides the fact that the method depends on a fragment. The comments about the fragment needing to stay attached also refer to a fragment that the signature never names. I'm renaming the parameter to `fragment` and updating both uses.

Java callers pass arguments by position, so the rename should probably not affect anyone, though a quick search for callers and for Javadoc `@param` tags that mention the old name is worth doing. Nothing about the SDK version check or the granted/denied flow changes, so no new test is needed. An existing test, if there is one, should still see `permissionGranted` and `permissionDenied` called the same way.